The test doc comments in FiltersTest open with short codes such as "N13 with N20", "N21" and "N18". These codes carry no meaning for a reader of the test, and they date quickly. Each comment should describe only the behaviour under test, so it still reads correctly when the codes are renumbered or dropped.

Three tests in FiltersTest have KDoc that starts with a code tag. transactionQueryFiltersByMerchant says "N13 with N20", terminalAndScannedSerialLookups says "N21", and dailyBillClaimsPoints says "N18". After each tag comes a plain sentence about what the test checks: monthly sums per store narrowed by merchant, terminal and scanned-serial lookups feeding the query, and today's bill whose points are claimed once. The tags point to some outside numbering. Anyone who lacks that numbering gets nothing from them, and if it shifts they become wrong without anyone noticing.

I will drop each tag and capitalise the first word of what remains, so every comment reads as a normal sentence. I will not rewrite the descriptions, since they already say what each test proves. This touches comments only, so assertions and test behaviour stay as they are and no new test is needed. Other tests in this file or in sibling test files probably use the same tags, so I should search for the pattern and clean those up the same way.